FloatingButtonView, like the other analytics event classes, no longer matches the current PaltaEvent interface: its overrides use member names the interface does not declare, so the module fails to build. It needs to compile against the interface again and keep emitting exactly the same name, JSON and proto payload.

FloatingButtonView currently overrides getLocalizedName, toJson, toJsonObject and toProtoEvent. The PaltaEvent interface now declares its members under short, unclear names, so these overrides probably no longer match anything and fail as "overrides nothing". The sibling event classes are being moved to the same names, which gives me the mapping: the localized name becomes d(languageCode), toJson becomes b(), toJsonObject becomes e(), and toProtoEvent becomes c(). name() stays as it is. I only rename the overrides and keep every body unchanged. Keeping the old names as extra helpers next to the new ones would just leave dead duplicates.

The main risk is mixing up b and e. Both return JSONObject(params) here, so a swap would not show up in this class, but I still keep the mapping the same as the other classes. I keep d's parameter as a non-null String, as it is today. A test should check that d returns "FloatingButtonView" for any language code, that b and e both reflect params, and that c still wraps an empty payload under floatingButtonView.